In scene 22's seed stages the animations do the wrong things. A picked seed should grow to 1.75× its size before the berry-pick animation plays. It should then fly to its drop slot and settle there: its random tilt easing back to upright, its 1.2 scale easing back to 1, and its height easing back to the slot's y. Today the calls animate the wrong properties, for example a y value fed into an x tween. The stage entry points and the opening-hint chaining also do not match the stage and tween APIs used elsewhere. The scene needs to look and run as designed.

Each stage in this world currently overrides `setup()`. The sibling worlds I am updating at the same time override `setupStage()`, so the base stage most likely calls that hook now. If so, `ControlFindStage` and the seed-picking stage probably never start their music, guide sequence, talk audio or idle hints. I'll rename both overrides. The opening talk chains its hint with `thenRun`, but every other tween and audio handle in these worlds chains completion work with `setTask`, so I'll use that here too.

The bigger problem is the tween calls in the picking and dropping code, which use names that don't match what the code plainly means. Picking calls `tweenFade(1.75f, 0.1f)`. A 1.75 value only makes sense as a scale, so that should be `tweenScale`. In the drop, the seed is given a random rotation between -30 and 30, a scale of 1.2 and a y 20 below the slot. The code then tweens `tweenScaleA(0, …)`, `tweenFade(1, …)` and `tweenPositionX(dropPosition.y, …)`. These only make sense as rotation back to 0, scale back to 1 and y back to the slot, so I'll use `tweenRotation`, `tweenScale` and `tweenY`. The flight to the slot uses `tweenPointAt` with a `Vector2`, which should be `tweenPosition`. The same remapping shows up in the other scene worlds. I'll apply it consistently rather than trying to reinterpret each call on its own.

The strawberry index is read with `get`, but values are stored through `put2`/`get2` elsewhere. Switching the read to `get2` makes it look up the same store where the index was put. The existing comment still holds: a seed that never had its index assigned will fail when the value is unboxed to `int`. I'll leave that as it is, since every seed should get an index during setup. The `setTask(this::delayAfterDrop)` chaining stays on the y tween, so the stage's pacing still hangs off the vertical settle.

Other files need the same treatment, and it still needs a look whether any other stage in this project still overrides the old hook name. A test should pin down four things. The stage hook runs, so the music and talk audio fire. A picked seed ends at scale 1.75. After the drop, the seed finishes at rotation 0, scale 1 and y equal to the slot's y, and `delayAfterDrop` runs only after the y tween completes. The opening hint plays only when the opening talk audio finishes.